When QQ login reaches a server that is down or returns a reply without a code, nothing happens. The login screen just sits there with no feedback. It should report a network error and stay open, the same way the other login failures already behave.

Right now LoginQQRunnable only prints the stack trace when a JSONException or IOException is caught. That happens if the code key is missing or the request itself fails. No message goes to mHanlder in either case, so the activity never hears back. Nothing clears its waiting state and no toast appears. The success and failure branches already communicate through the handler, and what 6 appears to be the login-failure path. So I'll send what 6 from both catch blocks, with JSONUtils.networkError(LoginUser.class) as the object. The handler then probably receives a LoginUser just as it does on a parsed failure, and it shouldn't need a null check. I'll also reword the comment on getString so it no longer says the handler gets nothing.

The Weixin runnable has the same hole and should get the identical fix. CategoryRunnable has it too, but it reports failure with an empty what 1. A test should route QQAUTHOUR to throw, click the QQ button, and wait for the "网络异常，请重试。" toast. It should then check that the activity is not finishing.